Three player-facing behaviours need covering. The owner rank is lost on a server restart: whoever joins first after a restart could be announced as OWNER, while the real owner drops to "gracz". The owner should stay owner across restarts, and nobody should get the OWNER greeting again. /spawn used from another dimension, such as the nether, must take the player to the saved spawn in the overworld. Claiming a kit with a full inventory must drop the leftover items so they are not lost.

Right now firstPlayerIsOwnerAndEveryoneStartsWithMoney only checks ownership within a single server run, so it cannot catch the owner being forgotten. The owner UUID and the ranks map live only in memory in the mod, and a new Main starts from nothing. The /spawn test also only moves Alex inside the overworld, and the kit tests always claim into an inventory with free room. I want the tests to pin down each of these cases.

For ownership I extend the existing test instead of adding a separate one, so the setup stays the same. After the first run I call a restart() helper on ServerTest, which builds a new Main. Then Alex joins before Steve. The key edge case is that Alex, now the first to join after the restart, must still be "gracz", Steve must come back as "owner", and "Jesteś OWNER" must not be printed at all. The test method now declares throws Exception because restart() can throw. The owner is going to be stored in a file under config. ServerTest's @BeforeEach therefore has to delete that file, or one test's owner leaks into the next test.

For /spawn I add one more run to the existing spawn test. Alex moves to 1 64 1 in the_nether, calls /spawn, and must end at "10.5 70.0 -3.5 in overworld". That checks both the coordinates and the dimension. For kits I give a new player 2304 sticks, which probably fills every slot. Then I claim the starter kit and expect "dropped leather_helmet x1" and "dropped cooked_beef x32" lines.